The promo search card rounds its image corners through one of several differently named rounded-corner helpers (`Rounded`, `CornerRounding`, `roundedCorners` and others). Every image list and view holder should get rounded corners from one consistent entry point, so behaviour stays uniform and stops drifting.

Right now `PromoSearchViewHolder` clears the container padding and loads `promoItem.imageRes` through Glide. It applies the transform via `.j0(ImageTransformations.Rounded(...))`, with the radius taken from `R.dimen.universal_rounded_corner_radius` and converted to Int. The other holders do the same thing under different names: `CornerRounding`, `roundedCorners`, `RoundedCornersTransform`, `RoundedCorners`. That sprawl is the problem, not the rounding itself.

I'll point this holder at the single `ImageTransforms.createRoundedCorners(radius)` factory. I'm not adding yet another alias. The radius expression and the `.j0` call stay as they are, and only the import and the factory call change. The same swap has to happen in every caller. That includes the Java `UniversalIconItem`, where `create(context, 1)` becomes `createCropTransform`. Some of the rest probably has to go with it: where the `ImageTransformations` imports are replaced, a few files also move `DiskCacheStrategy`, `ImageLoadListener` and `ImageTarget` to Glide's own types, and I still need to check how far that goes. A test should confirm that the promo image still renders with corners at the `universal_rounded_corner_radius` value.